The shared helper class in com.baidu.platform.comapi.map is named d0_2, and its methods (i, o, w, k, f) have one-letter names that say nothing about what they do. Call sites across the app are hard to read and review. Give the class and its methods descriptive names so each call site explains itself, with behaviour unchanged.

In PondDetailSubscriber, when the pond location's sub_data list has exactly two entries, pondParams.location is built by calling d0_2.i with the two target_val values and a "," separator. Judging from that use, i concatenates its arguments, but nothing in the name says so. The same class is called from many files. o takes an activity or context, a class, a key and a value, so it probably starts an activity with one extra. w takes a key, two nullable strings and a FishCommLinkUtil, so it probably follows an in-app link. k appends a value and a closing character to a StringBuilder. f wraps a Throwable into a failure result. I am renaming the class to AppHelpers and the methods to concat, startWithExtra, followLink, appendAndEnd and failure.

I am renaming in place rather than adding wrapper methods, so there is only one name for each helper. Every Java and Kotlin caller has to move together, including the fully qualified references in the Kotlin activities and in H5ParentFragment. Some callers are in files I haven't opened yet, so I will search the project for leftover d0_2 references. Existing tests should pass unchanged, for example the location string staying "a,b" and Point2.toString giving "3(4)".